Logging throughout the app goes through the klog API with calls like `b.b(...)` and `b.c(...)` on a class imported as `tv.athena.klog.api.b`. A reader cannot tell from these names what the call does or at what level it logs. In the game download service this makes it hard to scan or review the download, retry and unzip diagnostics. Every call site should log through the klog entry point with a readable name and an explicit level method. The messages and the levels they log at today should stay the same.

In the game download service every diagnostic goes through `b.b(TAG, ...)`, with `b` imported from `tv.athena.klog.api`. That covers the null-check guard in `startDownload`, the empty-URL branch, the catch block, `downloadUrlIllegal`, `downFailed`, the per-progress `downLoading` trace and the zip parent path in `unzipDownloaded`. The call logs fine, but the name says nothing about its level. Across the project, `b.c` is used for debug-style output in the suggest fragment, so the letters stand for levels without saying which.

The fix is to call `KLog` from the same package. The `b.b` calls become `KLog.info` and the `b.c` calls become `KLog.debug`, which keeps each message at the level it has today. I am not raising or lowering any levels on the way, even where a message looks like an error, such as the catch block in `startDownload` or the "url is empty" branch. Changing levels would change what appears in filtered logs, and that belongs in a separate decision. The same goes for `downLoading`: it logs every progress callback at info, which is noisy, but I leave it alone. Wrapping klog in a local helper would only add another layer of indirection, so I don't.

The same swap has to happen everywhere the old name is used. That includes Java files that import `b`, and Kotlin files that write out the full `tv.athena.klog.api.b.b(...)`; in those I add a `KLog` import and shorten the call. Other call sites I know of are the protocol service, the game directory manager, the VIP disable-text-users callback, the resolution config loader, the auditorium view and the suggest fragment. One of them passes a format string with an argument (`"mUploadPhotoPaths:%s"`), so `KLog.info` needs a varargs overload. I still need to check that the klog artifact exposes `info` and `debug` with the signatures these call sites use. I'll also grep for any remaining `klog.api.b` references so nothing is left on the old name.

There is no behaviour change to test directly. The build must compile in both Java and Kotlin. If the logger can be captured in a test, a check that `startDownload` with a null info still returns early and logs at info level would pin the level mapping. The same check should cover `downFailed` retrying while `downLoadCount` is at or below `GamePkgDownloader.maxRetryCount`.